The win popup, progress popup, limit popup and network check are called through a helper class with meaningless names like `d.c.b.c.a_2.j`, `E`, `a0` and `i`. Nobody can tell what these calls do, so the code is hard to read and risky to change. Call sites should read clearly while keeping the same behaviour.

In this jackpot listener, once the prize is handled, I call `d.c.b.c.a_2.j` with the activity's context, the "you win" string, the prize label plus the points text, and the flag 1. The same unclear helper appears in the scratch, spin and cricket screens and in MainActivity. Its siblings `E`, `a0` and `i` appear in the transaction and spin screens. None of the names tells a reader that `j` shows a win dialog or that `E` checks connectivity. I want these calls to go through `AppUtils` in `app.common` with names that say what they do: `showDialog`, `isNetworkConnected`, `showProgress` and `showLimitDialog`. I considered renaming `a_2` in place, but that would still leave the odd package and class names, so a clear utility class is the better fix.

Here the arguments stay the same, including the trailing 1, which I think picks a dialog variant. The spin listener passes 1 or 0 depending on `spinCount`, so the new methods need the same signatures and must forward that flag unchanged. Every other caller in the project still needs checking so that none is left pointing at the old helper. A test should confirm that the win dialog shows the same title and message and that the dialog variant still follows the flag.